Tapping "more" on an event's signed-member header is only checked for which activity it launches. Nobody checks that the member list actually loads and shows the right title and count. The test should confirm that the list opens showing all signed members, so regressions in the list screen get caught.

Right now the FindTest case taps ll_moreNum on the event header and only asserts that the next started activity's class name is SqEventMemberListActivity. That tells me nothing about the list itself. The header grid shows 6 members, but the member list should show all of them. I'm also moving SqEventMemberListActivity into com.lorrazo.sq_events and switching it to SignedMemberAdapter. With that happening, I want the test to actually drive the started activity rather than compare a name string.

So I'll use the `started(page)` helper to get the launched SqEventMemberListActivity instance. On it I'll assert that tv_title reads "已报名(7)" and that grid_members' adapter holds 7 items. That pins down two things: the title format built from memberList.size(), and that the full list (not the truncated header grid) gets fetched and bound. The class-name check becomes implicit in the typed result. The rest of the test, tapping signUp and confirming the dialog, stays as is.